The click listeners rely on a scatter of near-duplicate helpers. ClickAction alone calls animation and scheduling helpers from two classes, app.ui.ActionHelper and app.util.AnimationHelper, and uses a package-local TableSchemaHelper for its SQLite databases. Other listeners do the same against their own copies. This makes it hard to tell which variant a branch actually runs, and fixes land in one copy but not the others. I want one shared set of animation/timing helpers and one shared schema open helper, used the same way everywhere. Every click branch must behave exactly as it does today.

ClickAction's onClick branches on mode. Most branches open a SQLiteOpenHelper with a database name, a null factory, version 1 and a trailing int from 1 to 9. They call getWritableDatabase, run one execSQL, and close the database and helper in finally. That helper is TableSchemaHelper, which ClickAction uses without an import, so it probably lives in app.actions4. Around those calls, branches animate the view or build executors and intents. They go through two helper classes: AnimationHelper in app.util for runAnimatorWithDelay, scaleViewToIntent and newSchedulerPool, and ActionHelper in app.ui for scaleView, alphaWithPool, alphaToIntent and rotateToIntent.

The sibling listeners have the same shape but draw on different copies. Some use util.AnimationHelper and helpers.ActionHelper. Some use app.support.ActionHelper, and one uses helper.ActionHelper. Each package has its own schema helper, such as app.actions8.SchemaHelper. Because of this scatter, nobody can tell from a call site which implementation runs, and one method name can mean slightly different things in different packages. The consolidation points every listener at one timing class, app.util.TaskTiming, and one open helper, app.actions12.SchemaOpenHelper. The other listeners change in step with this one.

For ClickAction the edit is deliberately mechanical. I swap the two helper imports for TaskTiming and import SchemaOpenHelper, and I change each constructor call and static call to the new owner. I keep every argument, return type and surrounding statement as it is. I considered keeping TableSchemaHelper and only merging the animation helpers, since the database code already works. But leaving one schema helper per package defeats the point, because the other listeners are moving to the shared one too. I also don't want to touch the execSQL bodies or the order of operations in any branch. This is a relocation, not a behaviour change, and mixing the two would make review harder.

That puts the burden on the shared classes. SchemaOpenHelper must take the same (Context, String, CursorFactory, int, int) shape as TableSchemaHelper. It must interpret the trailing int the same way, since that value probably picks which table onCreate builds. If it doesn't, the UPDATE, INSERT and DELETE statements here would hit missing tables. TaskTiming must expose runAnimatorWithDelay, scaleView, alphaWithPool, scaleViewToIntent, newSchedulerPool, alphaToIntent and rotateToIntent with compatible parameters. alphaWithPool and newSchedulerPool must still return a ScheduledExecutorService that accepts execute before shutdown. The intent-returning methods must return a non-null Intent, because each caller immediately calls setClassName and startActivity on it. The other listeners also need rotateView, translateView, createScheduler, newScheduler and replaceAndCreateIntent. If any of these came from ActionHelper and AnimationHelper copies whose behaviour differed, I have to pick one and check that each caller gets what it got before.

After the switch, I need to search for any remaining users of TableSchemaHelper and the old ActionHelper and AnimationHelper classes. Each one can be removed only if nothing else still calls it. I shouldn't assume they are unused just because this file stops calling them.

A test should click through each mode and check that the same named .db file is created and the statement runs against an existing table. The same activity class names should be started, and the view's animator should end at the same rotation, scale or alpha targets as before. Executors returned from the shared helper should run the submitted DelayRunnable2 and then shut down. Beyond that, compiling all the listeners against the shared classes is the main guard that no signature drifted.